On the organization module screen, picking an entry in the left-hand popup list does not behave as intended. The row picked before keeps its highlight, because the colour reset is applied to something other than that row. A picked area is also not written into the area selection that the area tab uses, because it goes through an accessor that has nothing to do with it. The previous row should return to the unselected colour on every new pick, and an area pick should record its position and label in the area selection, just as institutions, filters and sort orders already do.

The left-list click handler, ModuleItemClickListener.onItemClick, has two paths. When type is 1, it stores the clicked view as the last label and the data as the selected item, then returns. Otherwise it should reset the previously picked row, record the new label and selection, and then branch on the data type: institution, filter, hot sort or area. Each branch builds fresh Selection objects, sets position and label, resets paging to 0, stores the relevant key and either reloads or fills the right-hand list.

Two calls in the non-type-1 path are wrong. The reset step checks activity.initProgressDialog() for null and sets its background to R.color.divider. It never touches the row that was highlighted before, so that row stays coloured. The comment above it talks about a dialog, and I think that comment came from the same mix-up. In the area branch, position and label are written through activity.setTransparentStatusBar()!!. It is unclear why that name stands in for the area selection, but it is not the areaSelection field that was just reset two lines above. So the area tab's Selection probably keeps empty values after a pick. The rest of the handler goes through accessor calls like setLastLabel, getInstitutionSelection and selectItemBridge. Those work, but they hide which state is touched, and that is how these two mistakes stayed hidden.

The fix is to read and write the activity's Kotlin properties directly: lastLabel, selectedItem, institutionSelection, institutionSubSelection, screenSelection, orderSelection, areaSelection, areaSubSelection, pageNumber, institutionId, typeKey, orderKey, screenKey and areaKey. The reset becomes "if lastLabel is non-null, set its background to the divider colour". The area branch writes into areaSelection. I call replaceSelectedItem and populateRightList by their real names instead of the bridge wrappers. I could keep the accessor style and only swap the two wrong calls, but that leaves a layer of indirection that adds nothing and already caused the bugs. Property access makes each line say what it changes.

For this to compile, the activity has to expose what the listener now touches. pageNumber is currently private, so it becomes a public var. The same goes for selectedTab, and dismissPopup needs to be public for the right-list listener, which also resets pageNumber and reloads. Listener class renames in the activity's imports come along with this. ModuleTypePresenterView forwards to renamed presenter and view methods, and OrganizationCodes is read as properties in OrganizationTeacherInfoActivity. Each of those call sites still needs a look once the names settle, so that nothing refers to a method that no longer exists.

Edge cases: on the first pick lastLabel is null, and the null check keeps the reset from running. The type 1 path must still only record lastLabel and selectedItem, with no page reset and no reload. The institution branch must keep clearing institutionSubSelection before it sets institutionSelection, so no child choice carries over from an earlier parent. The area branch must keep resetting both area selections, and it must keep reloading only for the entry named "全部".

A test should check four things. First, a second non-type-1 click sets the first clicked TextView's background to the divider colour. Second, an area click leaves areaSelection holding the clicked position and itemName, with areaSubSelection fresh and pageNumber at 0. Third, an institution click sets institutionSelection and resets institutionSubSelection. Fourth, the filter and sort branches still set their keys, update their tab text and reload.